The transfer tests mostly don't act like a user. They set phone numbers, amounts and descriptions straight on form objects, set the bank search text on an observable, and call refresh methods by hand. A broken field, hint or button on the real screen can still pass. Each test should instead find the visible fields, type into them in on-screen order and tap the labelled button.

The Vietnam transfer tests should also check what the agent sees. On the confirmation and success screens the exchange amount should show once with its currency (never "VND VND"), next to the rate. The success screen should also show the Amount line. The non-e-money transfer test should check that the server holds the private code for the receiver's number.

Several tests in TransferJobsTest go around the UI today. The e-money transfer takes `layoutTransferHandler`, assigns `phoneNumber` on its host, sets the amount field text, calls `setDescription` and then clicks "Confirm". The local bank tests set `searchObservable.searchText`, wait for a `LocalBankTransactionFragment`, write into its account, amount and content fields, and call `refreshReceiverFields()`. One of them writes into `et_account_info_number` by id. None of this shows whether the screen wires its inputs correctly, because every value comes in through the back door. Only the provider and Vietnam paths already use the private `fill` helper. That helper waits until the container fragment has exactly as many fields as values, picks a currency, types each value in order and clicks "Confirm".

I will extend `fill` so every test can use it instead of writing a second helper. The e-money form is not a fragment in the container, so `fill` will take a lambda that yields the view to search. That is the decor view in two cases and `screen(a)?.view` in the others. The currency becomes optional and the button label becomes a parameter, since the local bank form submits with "OK". An empty string in the values means "leave this field alone". The Acleda flow needs that: the Acleda number is typed, and the generic Account number field after it stays empty. The field count still has to match, so the empty entry keeps the positions honest. When the count never matches, a bare timeout says nothing useful. I will catch the failure and rethrow with the hints of the fields that were found. This assumes `waitFor` throws `IllegalStateException` on timeout, which I still need to confirm in AppTest.

For the bank search, I will type into the one field whose hint equals `R.string.search`. Setting the observable directly proves nothing about the search box itself.

The non-e-money transfer (type 2) currently reads the private code, calls `success.sendPrivateCode()` and inspects the SMS intent. The test should instead look at what the server recorded. It will take the last entry of `server.list("heldCodes")` and check that its msisdn is the receiver, 0975551234, and its code equals the transaction's `privateCode`. The test name changes to match. The sender number comes before the receiver on the form, so the values go in that order.

The Vietnam check is the part that adds new assertions. `payVietnam` will take the expected exchange text and rate and wait for the `ConfirmationFragment`. A small `line` helper finds the title text and reads the second child of its parent. That relies on the title/value row layout, so the helper fails with all visible texts when the title is missing. A regex rejects any text in which a currency code repeats, such as "VND VND". On the success screen the rate is pinned in its compact form, "1USD = 24500VND", derived from the confirmation form of the same rate. The Amount line reads the transaction amount plus the currency. Its title is the showroom-specific string for KHR and plain `amount` otherwise.

The expected figures come from the fixture rates: 50 USD at 24500 gives "1225000 VND", and 100000 KHR at 0.00024272 gives "24.27 USD". If the fixture rates or rounding change, these numbers need updating. The balance assertions stay as they are. The sibling QR tests probably need the same treatment, replacing direct calls with taps on labelled buttons.